The application class no longer builds against the rest of the project. It imports the resource class and several managers from packages that do not exist here. Other screens and fragments reach the app, its context, the ad managers and the store-link list by names this class does not provide. Separately, changing the VIP state saves the flag but never tells the data-state manager, so observers of that state go stale. I want the class to compile, to answer to the names its callers already use, and to actually propagate VIP changes.

Today the class imports `R` from `com.karumi.dexter`, `Config` from `config`, `DataStateManager` from `datastate` and `NativeManager` from `nativead`. In this project those live at `com.heartrate.bloodpressuretracker.R`, `config.AppConfig`, `state.DataStateManager` and `app.ads.NativeManager`. `Config.instance.mode` becomes `AppConfig.mode`, which is probably an object property rather than a singleton instance. That is probably worth a quick check against `AppConfig` before I rely on it. The reminder logic around it stays as it is: the foreground service still starts only when the static notification setting is on and mode is not 1.

`updateDataState` is a real bug. It writes the VIP flag to `sharedPref` and then evaluates `dataStateManager` as a bare expression. That only forces the lateinit check and never pushes the new value anywhere. Calling `dataStateManager.update(z)` keeps the fail-fast behaviour, because an uninjected manager still throws, and it actually delivers the state. The billing listener registration moves from `setListener` to `addListener`, which matches what the repository now offers. The product-details callback changes too: instead of being empty, it now sets `appInForeground` to whether the list is non-empty. I should check that this is really the flag the billing screen reads, because its name suggests something else.

Most of the remaining work is about names. Callers across the project use `mApp`, `getInstance()`, `instance`, `getContext()` and `context` on the companion. Some use `AppAccessor.app`, and the info-detail screen uses a `Holder` object. Rather than rewrite every caller in a change this broad, I give the class those names, all returning the same `app` and its application context. The catch is JVM signature clashes. A property `instance` and a function `getInstance()` both want the getter name `getInstance`, and `context` and `getContext()` collide the same way. So the properties get `@JvmName` overrides. Java code then sees `getInstance()`/`getContext()` as the functions, and Kotlin code keeps the property syntax. The store links get `listLinks`, `stringList` and `idList` as `@JvmField` aliases of `marketUrls`. They are the same list object, not copies.

The ad managers follow the same pattern. The nullable `sharedPrefWrapper` field becomes a lateinit `interstitialAdsMonetization`, built in the same spot, which is still after `sharedPref` must be set. `nativeManager` is a lateinit alias assigned from `notifier!!` right after `notifier` is constructed, so both always point at one instance. Any Java code that read `sharedPrefWrapper` as a field needs a look, because that name goes away. `store` changes shape: it becomes a `@JvmField` `Lazy` shared with `storeLazy`, so callers must now go through `.value`. Every use of `store` should be checked.

`InvokeAppUpdateCoroutine` now takes a second argument, passed as null here. It probably no longer exposes the exact suspend-lambda type that `launch` expects, so I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. If the class does not implement that function type, the cast fails at runtime on startup. I want to confirm its supertype rather than trust the cast.

A test should pin down several things. `updateDataState(true)` must both persist VIP and call `update(true)` on the manager. `nativeManager` must be identical to `notifier` after `onCreate`. Every companion, `AppAccessor` and `Holder` accessor must return the same `App` and application context. The three link aliases must be the same list as `marketUrls`. The app-update launch must not throw a class-cast on startup.